The submit button's click handler in the change-password screen is a method named `goToLogin`, but it does not navigate to login. It sends the current, new and confirm password fields to the presenter. The misleading name confuses anyone reading or maintaining the screen. The name should match what the method actually does.

Today `goToLogin(View)` reads the three EditText fields, `etPasswordCurrent`, `etPasswordNew` and `etPasswordNewConfirm`, and passes their text, empty strings included, to `presenter.changePassword`. It is wired to `buttonSubmit` in a lambda after the ButterKnife bind and the presenter's fetch calls. Nothing in it goes to a login screen. The name probably dates from an earlier flow, and it now misleads readers. Someone could also assume a login redirect happens here when it doesn't.

I'll rename it to `submitPasswordChange` and update the one click-listener lambda that calls it. The method is private, so that lambda is probably its only caller, but I'll still search the class to be sure. The doc comment already describes submitting the fields, so it stays. I'm leaving the behaviour and the unused `View` parameter alone to keep this a pure rename. No new test is needed. A UI test that taps submit and checks that `changePassword` gets the raw field values would still pass.